Several test classes each keep their own private copy of the helpers that check whether a view is visible and whether a screen has failed to load (spinner gone, no-network panel up). The copies differ: one checks for a missing view and one does not. Both tests should use a single shared definition.

FollowedPagesTest defines its own private `failed`, which is true when the spinner is hidden and the panel is visible. It also defines its own `shown`, which calls `findViewById(id).getVisibility()` without a null check, so a missing id throws. HomeFeedTest has the same `failed`, but its `shown` returns false for a null view. I will move both into HomeSteps as package-level statics, using the null-checking form, and import them statically. HomeSteps is in com.mellano.app and already holds view helpers such as `items` and `card`. I am not putting them in AppScreens, which is about to get its own `shown(Activity, int)` that returns a Fragment. A second method with that name there would collide.

In FollowedPagesTest, `unfollowAll` and any other callers keep the same calls. The `android.view.View` import goes away. One behaviour changes: a view that is missing now reads as not shown instead of throwing. Inside `AppScreens.await` that probably turns a crash into a wait that fails. That seems acceptable, but it is worth keeping in mind when a test fails. The existing tests are the check: they should pass unchanged.